The code that shows messages to the user uses bare numbers 1 and 2 to tell an error from a warning when choosing the dialog title, the dialog icon type and whether to offer the error-report form. It also needs a comment to explain those numbers. Message types should be written with meaningful names instead, so the intent is readable and stays in step with how messages are classified.

Right now EventQueueProxy switches on z.getTyp() against the literals 1 and 2 in processTitle and processTypZpravy. It also compares getTyp() to 1 when it decides whether to show the extra text-area form for errors that have a cause. A Javadoc on processTitle explains that 1 means error and 2 means warning. That meaning lives only in a comment and in the reader's head, and it can drift from whatever Zprava really uses.

I'll switch all three places to named constants on Zprava: TYP_ZPRAVY_CHYBA for errors and TYP_ZPRAVY_VAROVANI for warnings. Then the comment has nothing left to explain, and I'll drop it. The constants need to be compile-time int constants on Zprava, or the switch cases won't compile, so Zprava still needs a look. Behaviour has to stay exactly the same: same titles, the same JOptionPane types, and the default branch still means information. The JHelpButton magic number 2 for text position gets the same treatment with SwingConstants.LEFT. A test should check that an error with a cause still gets the error title and ERROR_MESSAGE, a warning gets WARNING_MESSAGE, and any other type falls back to information.